The handler for one-time passcode requests does not fit the shared way that secure core operations are now run and answered. Its response handling and its signed-in/signed-out choice use their own method names and a separate auth type, so the common flow cannot call them. It should plug into that flow like the de-enrolment handler, so passcode successes and failures reach listeners correctly.

Today OtpRequestHandler overrides onResponseReceived and getRequestKind, and the latter returns AuthFlow.AuthType.AUTH. The base class it extends now runs the operation in doInBackground, picks the connection prefix from getAuthMode() compared with RequestTypes.AuthState.UNAUTH, and sends the result to handleResponse from onResult. With the old names the @Override annotations no longer match anything, so it will not compile. Even without the annotations, the success check for a CoreResponse with ReturnCode.SUCCESS would never run and the mode would never be read. So I rename the two methods and switch the return type and value to RequestTypes.AuthState.AUTH, leaving the bodies alone. That includes the counter checks on valueSixtyNine, whose purpose is unclear, and the catch path that returns AUTH. Renaming keeps it in line with DeEnrolmentHandler, which gets the same treatment. Keeping an adapter with the old names would only add dead indirection.

Both super calls have to follow the rename. A parsed error still goes up as a RequestError, which the base now reports through the RequestError overload of onRequestFailed, and anything else, null included, goes to the Object overload. Other users of AuthFlow.AuthType still need a look. A test should check that a SUCCESS CoreResponse does not reach the listener as a failure, that a null or non-CoreResponse does, that a parsed error arrives as a RequestError, and that the mode is AUTH so the auth prefix is used.